In the UpdateProfile fragment, the bus subscriber for FragmentActivityMessage is named onActivityActivityMessage. The name misdescribes the event it handles, and the comment about where results arrive uses the same name. Readers tracing the API flow get confused. The handler name should match its event type.

The fragment calls HitgetUserDetailApi and expects the results to come back as bus messages. The @Subscribe method that handles them takes a FragmentActivityMessage, but it is called onActivityActivityMessage. The earlier comment that points readers to it uses that same wrong name. The doubled "Activity" makes it look as though an activity-to-activity message is involved, which is misleading when I follow the spinner_details and user-detail payloads. I'll rename the method to onFragmentActivityMessage and fix the comment to match, so the two stay in sync.

With @Subscribe, the bus probably dispatches by the parameter type and the annotation, not by the method name, so delivery should not change. I still need to check that nothing calls the method directly or looks it up by name through reflection. No other code changes with this. A test would post a FragmentActivityMessage with message "spinner_details" and confirm the renamed handler still receives and parses it.